The hole dialogs decide whether a hole goes all the way through the selected solid by calling testePassante, which returns bare integers: 0 means through and 1 means not through. Every caller then compares the result against a literal 0. The meaning of these numbers is not written anywhere, so a reader has to open the method to understand the check, and a slip in one dialog would go unnoticed. The through / not-through result should be expressed with the named round-hole bottom condition values, used the same way in every round-hole dialog. Behaviour must not change.

In this spherical-hole dialog, testePassante takes the depth and compares it with the height of the selected solid. The solid it checks is either a SolidoPrismaRet or a SolidoCilindro. When the depth is greater than or equal to the height, the method returns 0. In every other case it returns 1, and that includes having no solid selected or a solid of some other type. The constructor calls the method twice: once to set passante and once to choose the message text. The focus handler also compares the result with 0. The literals carry all the meaning, and nothing ties them to the hole-bottom concepts in the machining schema.

The round_holes package already models bottom conditions, so I'll use the constants on HoleBottomCondition: FUNDO_ROUND_HOLE_PASSANTE for the through case and FUNDO_ROUND_HOLE_NAO_PASSANTE for the other. One option is to make testePassante return a boolean. That would be simpler, but the cylindrical, conical and flat-with-radius dialogs use the same int-returning pattern, and the slot dialog probably does the same with pocket conditions. Keeping the return type and naming the values changes nothing for callers. It also keeps each feature family tied to its own condition type: holes use HoleBottomCondition and pockets use PocketBottomCondition.

The comparison operators and branch structure stay exactly as they are, so depth equal to the height still counts as through. The fall-through case still returns the not-through value. The constants have to keep the numeric values 0 and 1 wherever anything still relies on those numbers. I still need to check how the constants are declared and whether any code outside the dialogs reads testePassante as a raw int. The constructor's duplicated call to testePassante stays as it is; this change is about naming, not restructuring.

The same replacement applies to FuroCilindricoGUI, FuroConicoGUI and FuroPlanoComRaioGUI. The pocket dialogs get the same treatment with PocketBottomCondition. A test should fix the boundary behaviour for both solid types: a depth below the height gives NAO_PASSANTE, a depth equal to the height gives PASSANTE, and a depth above it gives PASSANTE. It should also check that no selected solid gives NAO_PASSANTE, and that passante and the message text follow the result.